On the single-buy goods detail screen, the spec dialog's confirm button does the opposite of what the user picked. "加入购物车" opens the order page, and "立即购买" adds the item to the cart. Its checks for a chosen spec and a delivery method also read the goods detail rather than the loaded spec data.

Separately, the detail response handler has no path of its own for this screen. A successful load should fill in every section here: banner, title and price, buyers, same-city, store, postage, replies, web content and bottom bar. It should also still handle the empty and off-shelf states.

Today the presenter's loading, binding and action methods are private: loadGoodsDetail, the bind* family, adjustBannerSize, shareGoods, selectSpec, addToCart, openOrderPage and others. Only the presenter itself can call them. The spec confirm listener reaches the presenter through static helpers such as getViewModel(owner), getBuyMode(owner), buyNow and addCart. When buy mode is 1 it calls buyNow, otherwise addCart. Mode 1 is the "加入购物车" entry, so the two actions are swapped. The spec-count and pick-id checks go through getViewModel(owner).getDetail(), which is the goods detail, not the spec tree that loadSpecs fetched and showSpecDialog hands to the dialog.

On the loading side, the detail callback's onNext is written around a group-buy owner and its groupType. It has no branch that binds the single-buy sections with this presenter's own binders. I plan a constructor that takes this presenter, and a routine that does the binding when that presenter is set. That routine sits outside the presenter, so it must be able to call adjustBannerSize, bindGoodsTitlePrice, bindBuyers, bindSameCity, bindStore, hideJoinLayout, hideUserSpLayout, bindPostage, bindReplies, bindWebContent and bindBottomBar directly.

The existing code suggests another route: add one more static accessor per method, the way getViewModel and getSpecDialog already work. That would need about two dozen one-line wrappers that do nothing but forward, and the confirm listener would still read like indirection. I would rather make these methods public. The callback and listeners can then call owner.addToCart(...), owner.openOrderPage(...) or single.bindStore() plainly. The like-detail presenter gets the same visibility change for its loaders and binders so both screens follow one pattern. The listener will also read owner.viewModel, owner.spec1Id, owner.spec2Id and owner.buyMode directly. I still need to check that those fields, and the callback's uses of single.activity and single.viewModel, are reachable from those classes and typed so that names like varyViewHelper and rootView resolve.

In the new binding path, order matters. showDataView runs first, so a null bean still ends the loading state and then returns. State 1 swaps the root view for the empty layout and stops before anything else binds. The banner list is cleared, refilled and resized only when getLunbo() is non-null, otherwise the old banner stays. State 0 binds everything, then marks the bottom button "该商品已下架", hides the two price values and disables the button. The existing group-owner path in onNext must stay untouched when no single-buy presenter is set.

For the confirm listener, the checks must read getGoodsSpec(). With two spec groups, both ids must be non-"0". Otherwise spec1Id must be non-"0". A non-empty pick-id list requires a delivery method other than -1. Each failure shows its toast and returns without dismissing. Only after all checks pass does mode 1 call addToCart and mode 2 call openOrderPage, followed by dismiss. The static wrappers the listener no longer uses can probably be removed later once nothing else calls them, but that needs a search first.

Tests should confirm that in mode 1 the listener calls addToCart and in mode 2 it calls openOrderPage, each with the selected spec id. They should check that a missing spec or missing delivery method shows the right toast and leaves the dialog open. For the callback built with the single-buy presenter, each case needs coverage. A null bean only shows the data view. State 1 installs the empty view and binds nothing. A null lunbo leaves the banner alone. State 0 ends with a disabled "该商品已下架" button. Finally, the group-owner flow should behave exactly as before.